Several things in the music utilities quietly do the wrong thing. Opening the system equalizer passes an audio session that may not be the one actually playing, so effects can attach to nothing. Deleting a single file through the media helper leaves its entry in the media library, and the song keeps appearing in lists. When several songs are deleted with document URIs, a song's document can be matched to a different song's file, so the wrong document gets deleted. A delete the system refuses must not be reported as a success. All of this should be fixed and covered by tests.

Today `openEqualizer` gets its session id from `getAudioSessionId(activity)`. The test only checks that `EXTRA_AUDIO_SESSION` is present, so any value, even a wrong one, passes. The player's real session is kept in `AudioSessionHolder`, so the panel should read it from there. The test should set a known id, 42, on the holder and assert that exact integer comes back from the intent. Presence alone proves nothing.

`deleteMediaFile` builds `Uri.fromFile(file)` and hands it to the content resolver. A `file://` URI has no provider behind it, so the delete can never reach the media store, and the surrounding empty catch hides the failure. I want to delete from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a `DATA = ?` selection on the file's absolute path. That removes exactly the row for that file and keeps the same swallow-errors contract for callers. The test writes one wav into the served music folder, calls `deleteMediaFile`, and expects `AppContainer.allSongs()` to be empty.

The batch delete in `deleteSongsWithCallback` is subtler. The comment says `i` begins at the batch's first track position and indexes `extraPaths` across the whole tracks list. That assumes the cursor returns rows in the same order as `tracks`, and nothing guarantees it. A query by id set comes back in whatever order the provider chooses. So the document URI for one track can be paired with another track's row. Rather than trusting order, I'll set `i` for each row from `tracks.indexOfFirst { it.id == c.getLong(0) }` and extend the comment to say rows need not follow tracks. To prove this, the test passes songs sorted by descending id, with each URI named after its song's title. A small `ContentProvider` registered under the `documents` authority records each URI that arrives through `call` via `DocumentsContract.EXTRA_URI`. The expected list is the titles in ascending id order, which is the order the rows probably come back in. So each recorded document has to belong to the row that produced it.

While in that code I also see that a row with a null path throws at the `String`-typed assignment, before the `try`, so it never reaches the `NullPointerException` branch. That branch logs but never advances the cursor, so the loop would spin forever. The path should be typed nullable, and the catch should call `moveToNext()`.

Finally, a refused delete. I'll register the same provider class under the `media` authority. As the media store it returns one row, id 1 with a `_data` path, and throws a `SecurityException` from `delete`. Calling `deleteSongsWithCallback` with a single song and no document URIs, then idling the main looper, the callback must not fire. I still need to trace whether the current code already keeps the callback from running on that exception. Either way, the test pins the behaviour so it can't regress.